Mails sent by an ordinary mail client arrive as multipart messages with a plain-text part and an HTML part, and the text part often ends without a final line break. These mails must be read just like simple text mails. The event described in the text part, including the field on its last line (such as SNM), should be recorded. Operators send alerts from standard clients, so losing or misreading these mails means accidents go unregistered. A regression test should guarantee this keeps working.

The existing tests in ReceptionMessageTest deliver a mail into the GreenMail inbox of the "prism" user. They then stop the timReceptionMessage timer by reflection, call lectureDesMails, and check through compter that one prism.evenement row with the expected snm exists. The case not yet covered is a MimeMultipart "alternative" message with a text/plain part and a text/html part, which is what common clients produce. In that text part the last key/value line, SNM=RECMAIL1, has no trailing newline. A reader that only handles a plain String body, or that loops over lines and drops the last one when no line ending follows it, would miss the SNM. Without SNM the event cannot be found by snm, or is not created at all. Whether ReceptionMessage handles this correctly still needs a look, and the test settles it.

I build the message directly with javax.mail rather than through GreenMailUtil's simple send. That gives exact control over the multipart structure and the missing final newline, which are the two points that matter. I put SNM last on purpose, because the last line is the one at risk. The HTML part holds only the first sentence, so the test fails if the reader takes the HTML part by mistake. The other fields (ERF, SNA, DOB, PHR, INP, STO, LOL) copy the shape of the existing single-part test, so the only variable is the MIME structure.

The test asserts that exactly one event with snm 'RECMAIL1' exists after reading. Like the neighbouring test it reuses the snm 'RECMAIL1', so the cleanup between tests probably needs checking to keep the count at 1. The imports MimeBodyPart and MimeMultipart are needed.